The image-sharing helper passes bare numbers where Android has named constants. The intent flags are written as 1 and 268435456, and the Toast durations as 1 and 0. Comments beside the code explain what each number means. This makes the code harder to read and review, and a wrong number would pass without notice. Please make these call sites say what they mean directly, so no explanatory comments are needed. Sharing and saving must behave exactly as they do now.

In the chooser share path, the intent gets the read-URI grant through addFlags(1). It then gets the new-task flag through setFlags(268435456). Each call has a comment explaining the number. In shareToPackage, the "app not installed" toast uses duration 1, and the method's doc comment says "long toast (length 1)". The save path shows picture_saved with duration 0. These values match Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime. It only makes the intent plain and lets me delete the comments that restate it.

One thing I keep exactly as it is: setFlags runs after addFlags. Because setFlags replaces all flags, the read grant set a moment earlier is probably overwritten. That ordering is the same before and after my edit. This task is about readability, so changing flag behaviour belongs in a separate, deliberate change. The doc comment on shareToPackage loses its "(length 1)" note, since the constant name already says it. The action and extra keys are also written as string literals ("android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM"). They could become Intent constants too, but I'm limiting this pass to the numeric values and the comments that explain them.

Nothing else needs to change, because the imports for Intent and Toast are already in use. A test is not very useful for a change that only renames values the compiler turns back into the same numbers. If one is wanted, a Robolectric check could capture the started chooser intent and the shown toast. It would confirm that the flags and durations are the same as before.